The picture-taken callback on CameraFi, set through setOnPictureTakeListener, takes a listener whose type and method talk about mode changes. Readers of MainActivity can't tell that it reports captured pictures. It should read as a picture-taken callback throughout, with behaviour unchanged.

Right now CameraFi stores a static pictureTakenListener typed as ModeListener. sendPictureTakefunc(mode_id, bstatus) calls onModeChanged on that listener when it isn't null. MainActivity registers an anonymous ModeListener, and when taken is true it starts a TakePictureCompleteThread to flash the screen. The callback itself works. The problem is that the names say "mode changed" when the event is "picture taken". I'll introduce a dedicated PictureTakeListener interface with onPictureTaken(int action, boolean taken). It carries mode constants for the values 0, 1 and 2. This is better than renaming ModeListener in place, which is probably still used for real mode callbacks elsewhere. That still needs a check.

The setter's parameter, the static field, the dispatch call and MainActivity's anonymous class and imports all have to switch together, or the code won't compile. Any other caller of setOnPictureTakeListener needs the same update. A test should confirm that sendPictureTakefunc reaches onPictureTaken with the same mode_id and flag. It should also confirm that a null listener is still skipped.